Shape and container events are still identified by bare numbers such as 31, 32 and 0–5, both when they are fired and when listeners branch on them. Comments have to explain what each number means, and any mismatch between sender and receiver would go unnoticed. The event IDs should be referred to by name everywhere, with behaviour kept exactly as it is.

In Grdpa, setSelected fires a v3dShapeEvent with id 32, and setCoordRefFloat fires one with id 31. notifyShapeListeners gives 32 special treatment, since selection events always go out while other events depend on auto update. v3dHorde has the same problem. It fires container events 0 through 5 for inserting and removing shapes and containers, orientation updates and visibility updates. It also checks 31 and 32 in its shape-listener callback and 4 in notifyContainerListener. These ids are shared across classes, so the literals are fragile. The fix is to use the named constants on v3dShapeEvent (SELECTED, UPDATE_GEOMETRY) and v3dContainerEvent (INSERT_SHAPE, REMOVE_SHAPE, INSERT_CONTAINER, REMOVE_CONTAINER, UPDATE_ORIENTATION, UPDATE_VISIBILITY).

I'll replace the literals at every send and compare site in both files, so producers and consumers read the same way. I won't try a broader redesign such as enum types. v3dHorde forwards shape ids straight into v3dContainerEvent, so both events have to keep sharing the int id space. The constant values need checking so they match the old numbers exactly. I'll keep the existing comments, since they describe semantics and not only numbers. A test should confirm that a selection event still reaches listeners with auto update off, and that a geometry update still makes the container rebuild its boundary.